When a user logs in again, uploads they queued in an earlier session that are still pending do not resume. Regular pending uploads should restart after login, and pending instant uploads should restart too. Otherwise files the user already queued never reach the NAS.

After login, FindNASActivity queries two tables. When pendingUploadTask has rows, it creates an InstantUploadManager. When pendingInstantUploadTask has rows, it creates an UploadManager. The managers are crossed. A leftover row in the regular upload queue therefore starts the instant-upload manager, which probably reads only its own queue, so the regular file stays pending. The same mismatch affects the instant queue in the other direction. The fix is to swap the two blocks so each cursor check builds its matching manager and calls startNextUpload on it. Both cursors are still closed as before. Nothing else in the method needs to change, but I should check that each manager reads the table its cursor checks.

For the test, I insert a PENDING row into UploadQueue for an earlier session's device, log in, and wait until the file shows up in the Public share with the right contents. This pins down that a regular queued upload resumes after login. It also still needs to confirm that no connecting spinner is left showing.